The interstitial ad list fragment leaks work after it goes away. When an ad fails to load, a delayed retry is scheduled that can still fire after the fragment is destroyed. The ad itself is never torn down, including when the view is recreated. Pending retries and the ad should be cleaned up when the fragment is destroyed or its view rebuilt, so nothing runs against a dead fragment.

Right now onAdLoadFailed computes an exponential backoff from retryCount, capped at 2^6 seconds, and posts a retry with a fresh no-argument Handler each time. Nothing keeps a reference to that handler, so nothing can cancel the delayed runnable. If the fragment is destroyed while a retry is pending, the callback still fires and probably tries to load an ad through a fragment that is gone. Also, onCreateView builds a new MaxInterstitialAd each time it runs, and the previous instance is never destroyed. The fragment has no onDestroy override that releases anything.

I'll keep one Handler in a field and create it lazily the first time a retry is needed. That way removeCallbacksAndMessages(null) can drop any pending retry. Creating it lazily keeps it on the looper of the thread running the callback, which the existing comment relies on. I'll add an onDestroy that clears the handler's queue and destroys interstitialAd before calling super. At the top of onCreateView I'll do the same cleanup, so a rebuilt view doesn't leave an old ad or a stale retry behind. Both paths check for null because either object may not exist yet. A test should show that destroying the fragment with a retry pending means the retry never runs, and that recreating the view destroys the previous ad.